SetLoginPwdActivity builds its ReqSetLoginPwd request from a raw numeric string-resource id. The value is unreadable and breaks silently whenever resource ids are regenerated. The request arguments should come from the named string resource, so the code stays correct across rebuilds and is clear to readers.

When the user submits a new login password, SetLoginPwdActivity takes the member id from UserSession. It builds a ReqSetLoginPwd, passing ResourceUtils.getString2(2131756110) as both constructor arguments, then sets the password and member id and hands the request to presenter.submitLoginPwd. The literal 2131756110 only means something for one particular build of the R class. If resources are added or reordered, it can quietly point at a different string, and the request would carry the wrong value with no compile error. I want the symbolic reference R.string.setLoginPwd, which the compiler resolves and checks.

The same cleanup is going through other call sites, such as R.string.withDraw and R.string.api_fundSetDividend, so I follow their naming. I need to confirm that R.string.setLoginPwd exists and that its text is what 2131756110 resolved to. I also need to check that R is imported here; several sibling files needed a new import. Both arguments should stay identical. A test should check that the request's two fields equal that resource's text.